The entry-points test taps a tel: link in the WebView and expects a dialing intent. But the simulated phone has no activity that takes tel: links, so the test does not reflect a real phone. The phone needs an installed dialer that handles tel: data.

The phone-activity helper phoneHas in AppTestBase takes an action string and an optional MIME type. It builds an IntentFilter, adds the default category, and registers the filter for a component. Any activity it installs matches only on action and data type, so it cannot describe a dialer that matches on the tel scheme. The tel:10086 assertion in EntryPointsTest runs with nothing installed to take that intent. I could add a scheme parameter next to the type, but that grows the helper with every new data field. Instead I'll have callers pass an IntentFilter they build themselves. The helper still adds CATEGORY_DEFAULT and registers the filter.

Because of that signature change, every caller has to be updated. The permission controller registration in AppTestBase becomes a single-action filter. The package installer in StartJobsTest uses the action-plus-type IntentFilter constructor, which can throw, and phoneHas is already declared to throw Exception. StartJobsTest also needs the IntentFilter import. In the entry-points test I'll install a dialer component, com.android.dialer.DialtactsActivity, with a filter for ACTION_VIEW and the tel scheme, and put it before the tel: check. The test then asserts that shouldOverrideUrlLoading returns true and that the next started activity is an ACTION_VIEW intent.